When no transition has been recorded yet, the transition data service falls back to a default built from bare integers (1 and 4). Readers cannot tell which transition or activity those mean. The default should be written with the activity-recognition library's own named values, with no change in behaviour.

When the cursor over the transitions table has no first row, the code builds a default TransitionModel. It sets the event time to now, the transition to 1 and the activity to 4. Those are the integer codes the Google activity-recognition API uses: 1 is ActivityTransition.ACTIVITY_TRANSITION_EXIT and 4 is DetectedActivity.UNKNOWN. Nothing in the code says so, and someone comparing against stored rows or other callers has to look the numbers up. I'll import ActivityTransition and DetectedActivity and pass those constants instead.

I'm not defining local constants, because these values belong to the library and the rest of the app probably compares against the same constants. Since the values are identical, the stored and returned integers do not change, so no migration or caller update is needed. The rows-present path and the closing of the cursor and database stay as they are. A test on an empty table should assert that the returned model has ACTIVITY_TRANSITION_EXIT as its transition and UNKNOWN as its activity.